The shared response callback base class in com.lzy.okcallback has an opaque name, b_2, that says nothing about what it does. BadgeSwitchCallback and every other callback that extends it read poorly. Give the base class a descriptive name and update all subclasses, so the networking callbacks are easier to read and maintain.

BadgeSwitchCallback imports com.lzy.okcallback.b_2 and extends it, typed as b_2 of LzyResponse of SwitchBadgeFlag. Its doc comment says both paths hide the owner's processing dialog, and the rest of the class depends on the base class only for its callback methods. The name b_2 is the real problem. LzyCallback's own doc says it parses and dispatches "as b_2 does", so the class is clearly a base callback that parses responses into models. I'm renaming it ModelCallback and leaving behaviour and generics alone. That is better than moving every caller onto LzyCallback, which would add an extra layer of inheritance for no gain.

A rename is only safe if every reference changes at once. That covers the import and extends clause here, the fully qualified extends in many sibling callbacks (including the nested StoryCreateCallback and the raw LzyResponse users), LzyCallback itself and its doc comment. Other files also reference b_2, so I still need a project-wide search for leftovers, including reflection or string uses. No runtime behaviour should change, so the real check is that the project compiles with no remaining b_2 references.